The shared navigation fragment base class no longer fits the rest of the app. Fragments such as the home and live overview containers report bottom-sheet changes through `onBottomSheetStateChanged`, but the base class offers that hook under a different name. It also reaches into the activity's view binding to find the content container. The base class should build against its subclasses and the activity again, without changing how the toolbar, scrolling or FAB behave.

Today the base fragment casts its activity to `NavigationActivity`. Depending on `shouldShowContentContainer`, it sets the scrolling behavior on `navigationActivity.binding.contentContainer` and then shows or hides the toolbar. Its bottom-sheet hook, `onBottomSheetValueChanged`, shows the FAB when the value is `Hidden` and hides it for every other value, including half-expanded. The subclasses already call `onBottomSheetStateChanged` from their `BottomSheet` callbacks, so the base name has to match them. I will rename the hook rather than keep both names. I also need to check that nothing else still calls the old name.

For the content container, I will look the view up with `findViewById(R.id.content_container)`. That means importing `cz.pelvalin.fortuna.cz.R`. This is better than depending on the activity exposing its binding, which it probably no longer does publicly, and it keeps the fragment off the activity's binding internals. The edge case is a layout that lacks `content_container`. `findViewById` would then return null, so I need to check what `setScrollingBehavior` accepts and make sure the generic type resolves to a view.

Tests should confirm three things. A `Hidden` sheet value shows the FAB. A half-expanded or expanded value hides it. Toggling `shouldShowContentContainer` still switches both the toolbar and the container's scrolling behavior.